The live microphone route has three faults. Samples just past 0.9 of full scale come out much quieter than samples just under it, so loud passages crackle instead of being softly limited. The reported delay reads about 10 ms too low because it ignores the silent cushion written before playback starts. When the input dies or is unplugged mid-session, the route keeps running and nothing tells the user. Loud input should be limited without any jump in level, the delay should be honest, and a dead input should switch the route off and show "La entrada se cerró sola."

The loop reads a 5 ms chunk, applies gain, volume and Motor.salidaActual, and soft-clips anything beyond ±0.9 by replacing it with tanh(y). tanh(0.9) is roughly 0.72, so an input at 0.91 suddenly drops to about 0.72. The curve is discontinuous right at its threshold, and that is the crackle. My fix keeps the linear region up to 0.9 and passes only the excess through tanh, scaled into the last 0.1: signum(y) times (0.9 + 0.1·tanh((|y| − 0.9)/0.1)). That joins the linear part without a jump, rises smoothly, and never reaches 1. Plain tanh everywhere would also be continuous, but it would colour quiet material, which the linear region exists to avoid. The existing clamp before the Short conversion stays.

For the delay, the frames still queued are computed as n minus the track's framePosition. But n only counts frames read from the input. It leaves out the 480-frame cushion written before play(), so the queue looks 480 frames (10 ms) shorter than it is. I don't want n to change meaning, because it probably also feeds the level average alongside suma. So I'll keep a separate count of everything handed to the track, starting at 480, add each chunk's leidos after the write, and measure against that.

On a dead input, rec.read returns a negative error code. The current `leidos <= 0` check just continues, so the thread spins forever with corriendo still true. The only warning fires when the thread ends within 300 ms, which never covers a mid-session failure. I'll split the cases: zero keeps looping, a negative count breaks out. After cleanup, if corriendo is still true, nobody pressed "apagar", so I post to the main thread to call apagar() and set recado. One case needs care. By the time that post runs, the user may already have opened a new route. So I capture the current thread and act only if hilo is still that thread, so a stale route never shuts down its replacement.

The test should fake the output with a shadow that reports playback 480 frames behind what was written, and an input fixed at 0.91 of full scale with 0 dB gain and volume 1. It should pin three things: the measured delay is 15 ms (10 queued plus the 5 ms chunk), every output sample stays above 0.9 of full scale, and once the input starts returning ERROR_DEAD_OBJECT the route turns off with "La entrada se cerró sola." shown.